The request query string for the Sogou pen speech upload is built with the device's default locale. On some locales, integer fields such as area, sequence number, voice length and token may not come out as plain ASCII digits, and the server rejects or misreads them. The query must format identically on every device, whatever locale the user has set.

uriSuffix is built with String.format using Locale.getDefault(). The format has several %d fields: area, sequence_no, voice_length, result_amount, cancel, v and token. On locales that use non-ASCII digits, such as Arabic or Persian, those numbers can be rendered in the local digit set. The result is a query string the server cannot parse. This is a wire protocol, not user-facing text, so it should never follow the user's locale.

I'll pin the format call to Locale.US. That is the smallest fix and matches what a protocol string needs. The %s arguments are already strings and are not touched by the locale, so the change only affects the %d fields. It probably makes sense to check other String.format calls in this class for the same issue. A test should set the default locale to something like "ar" or "fa" and assert that uriSuffix contains only ASCII digits for values like sequence_no and voice_length.